Screens that send BLE commands reach the "run only if the device is connected" guard under several different names: withBleConnector, runWhenConnected, runWithConnector, checkConnected, sendCommand, execute, runOnConnector and runCommand. This makes call sites hard to read and keep consistent. Every screen, including the contact list item's delete button, should use one name for this guard.

In the contact item binding, the delete button's click handler wraps DeleteContactAction in withBleConnector. The action gets the connector and the bind-time position, which it turns into an mList index. Other screens do the same guarded call under other names. Some are top-level imports from the ble package. Others are reached through BleCommandHelper as execute, runOnConnector or runCommand. The behaviour is meant to be the same everywhere, but the spread of names hides that. I'm settling on BleCommandHelper.runIfConnected and importing it as a member, so call sites keep the short lambda form.

Here the change is only the import and the call name. The lambda body, the position handling and the status comment after it stay as they are. Probably the old helpers then get removed, so every caller has to move in the same sweep or the build breaks. Callers that use the Boolean result, like the menu-click negation and CameraActivity's finish-on-failure, depend on runIfConnected returning whether the block ran. A test should check that the block is skipped and false comes back when there is no connection, and that delete runs when there is one.